In the avatar upload callback, the first integer argument is named uploadId, yet the code treats it as a status code, where zero means success. That name misleads anyone reading or changing the success check. It should be named for what it really carries: the upload result.

Inside UpdateAvatarDialog's UploaderListener, uploadResult takes an int named uploadId. The code never uses it as an identifier. It compares it to zero to work out the success flag passed to mOnUpdateStateListener.onUpdateState(1, …). It also uses that comparison to choose whether to show the upload-succeeded toast and cancel countDownTimer. Someone reading "uploadId == 0" could easily think it checks for a missing or first id, which is wrong. Renaming the parameter to result, and rewording the comment to match, makes the check say what it means. Behaviour stays exactly the same.

I'm keeping this as a local rename rather than adding a named constant or changing the UploaderListener interface. The parameter name in the override doesn't affect callers, so nothing else is forced to change. The same naming cleanup is also happening in MoodPunchCardActivity's onFinish, where "what" becomes result, so both upload callbacks read the same way. No new test is needed beyond confirming the code still compiles and the success and failure paths behave as before.